The holiday-add test only checks that the holidays list screen gets launched and reads the new row straight from the fake server. It should prove that a clerk who adds a holiday then sees it in the on-screen list, with the occasion and today's announced date.

Right now the test submits the add-holiday form and checks three things. The started intent names HolidaysActivity, the toast reads "Registered Successfully", and the second "holiday" row on the server has the new occasion. None of that shows the list screen actually fetching and rendering the new entry. So I'll start the launched activity with startFrom and wait until rv_holidays has two rows. Then I'll check the second row's occasion text and its announced-date text through rowText. This follows the same approach as the leaving-student test.

The date label uses the exact prefix "Announced Date :" followed by LocalDate.now(). That means the test ties itself to the format the adapter produces, and I'll want to confirm that format. Waiting for the rows guards against the asynchronous load. It also assumes the seeded data already holds one holiday, and I should check that.